On the history detail screen, the "Mohon Tunggu" loading dialog stays open when the server reports no data, or when the request fails and the app jumps to the no-connection screen. Its one-minute dismissal guard also keeps running after the screen is closed, and can then fire against a dead activity. The dialog should close on every outcome, and nothing should linger once the screen is gone.

Right now onCreate in HistoryDetailActivity shows the loading popup and posts a 60000 ms runnable on a Handler that lives in a local variable. In loadData, the branch for no data only shows the "Data tidak ditemukan!" toast. onFailure starts NoConnectionActivity and calls finish(). Neither path dismisses the dialog, so it hangs until the timeout fires, or it leaks when the activity goes away. And because the Handler is local, nothing can cancel the delayed runnable once the activity is destroyed.

I plan to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That cancels the pending guard. I keep the guard itself as the backstop for a request that never answers. I also call PopupUtil.dismissDialog() in the empty branch and before navigating away in onFailure. This is more direct than relying on the timeout. The same fix applies in HistoryActivity and ListConfirmActivity.

One edge case: onDestroy assumes onCreate got far enough to create the handler, so I should check that no earlier return skips it. Tests should check that the dialog is closed after an empty response and after a failure, and that destroying the activity before 60 seconds runs no toast or dismissal.